Calling scrollToPosition on the stack layout manager before the RecyclerView has been measured, for example right after setting the adapter, does not land on the requested card. The list should open on the requested position once layout happens, however early the call comes.

Right now scrollToPosition writes mScrollOffset as position * unit() straight away and then calls requestLayout. unit() probably depends on the view's measured size. If the call arrives before the first measure pass, that size is zero, so the offset is computed as zero or wrong, and the request is lost. Then onLayoutChildren clamps mScrollOffset to maxOffset() and lays the cards out from the wrong place.

So I will save the requested index in a pending field and apply it in onLayoutChildren. I only apply it once getHeight() is above zero, which is when unit() can be trusted, and then clear the field. The existing clamp to maxOffset() still runs afterwards, so a high position cannot overscroll. Keeping the value pending until a real size exists is better than recomputing on every layout, because a user's scroll after that must not be overwritten. The empty-adapter early return comes before this check, so a pending position waits until there are items. A test should call scrollToPosition before the first layout and check which card is on top after layout. It should also check that a later scroll is not reset.